The article recommendation view holders import a string/size helper from a bare `util.AppUtils` package. Other holders use the `app.util` package for the same helpers. Point this holder at the consolidated `app.util.CommonUtils` so all recommendation views share one utility class and stay consistent.

This view holder imports `util.AppUtils` and calls `AppUtils.isEmpty` twice. It calls it once on the article title in `bindTexts`, where an empty title clears `titleView`. It calls it again on the category name in layout mode 5, where a non-empty category produces a "nickname | category" label. Sibling holders such as `BigRecommendHolder` and `SeriesRecommendHolder` import `app.util.AppUtils` instead. These are probably two parallel helper classes, and that split is the inconsistency I want gone. The shared helper is now `app.util.CommonUtils`.

I am keeping the call sites and their logic as they are and only changing the class they call. The empty-title branch and the category branch therefore behave the same, provided `CommonUtils.isEmpty` treats null and "" as `AppUtils.isEmpty` did, which I still need to confirm. The other holders and views get the same rename, including `dpToPx`, `getScreenWidth`, `formatCompactCount` and `startActivitySafely`. After that I should check that nothing still imports `util.AppUtils`. A test should pin down that a null or empty title clears the text, and that layout mode 5 formats the label with and without a category.